The image-set bookkeeping code is hard to read. Its parameters and locals have noise names like paramEntry, localState and localEntry. The counters are adjusted with awkward expressions of the form "this.loadedImageCount = (-1 + this.loadedImageCount)". Nearby classes have the same problem, with parameters called child2, image2 and rectF2 that say nothing about their role. I want these names and expressions to read naturally, so maintainers can follow the state and counter logic at a glance. Behaviour must stay exactly the same: the same counts, the same state transitions and the same callback order.

In ImageSet, decrementCounters and incrementCounters take an Entry named paramEntry. They look at its imageState and adjust loadedImageCount for LOADED or loadErrorImageCount for LOAD_ERROR, writing each update as "1 + count" or "-1 + count". updateState computes a candidate state into localState. It checks all-loaded first, then a non-zero error count, then falls back to NOT_LOADED. If the candidate differs from this.state, it stores it and calls onStateChange before the state-specific callback. The clearing loop names its variable localEntry, cancels each entry's imageListener and then calls decrementCounters. None of this is wrong. The names just describe where a value came from rather than what it means, and the arithmetic form hides that these are plain increments and decrements.

My plan is purely mechanical. I rename paramEntry and localEntry to entry and localState to newState, and I replace the counter assignments with ++ and --. Because those are int fields being changed by one, the result is identical. I keep the order of checks in updateState and leave the comments alone, since they document invariants: all-loaded is checked first, and onStateChange runs before the specific callback. I won't touch the clearing loop's cancel-then-decrement order either. Elsewhere I apply the same idea. In ImageElement, glImageElement and currentImage replace the local-prefixed names. DemoImages gets a bitmap local inlined. The second parameters of addChildAfter, addChildBefore and the custom-child variants become afterChild or beforeChild. storeNext and storePrevious take nextImage and previousImage. The copyItem parameters become from and to, which also makes the copy direction obvious.

I change no signatures' types or order, so callers are unaffected. A renamed parameter could shadow a field, though. In ImageElement the local glImageElement shares its name with the glImageElement() method, which Java allows. Existing tests for counter values, state transitions and callback order after add, remove and clear should pass unchanged. That is what I'd pin down.